The currency transfer form screen no longer builds against the rest of the transfers module. Its imports point at helpers that have moved. Its binding method overrides a name the base screen no longer declares. It reads presenter streams and request fields that have been renamed. The form should again wire every input, dialog, loader and button to the current presenter. Its fields should prefill from the current transfer model and the IBAN lookup result. This matters because the whole currency transfer flow depends on this screen compiling and behaving as it did before.

Today the screen overrides `bind(pm)` and feeds arguments into presenter members such as `accountOrCardInfo`, `accountListInput`, `iBanInfo`, `selectedCountry`, `selectedCountryCode`, `availableAmount` and `continueClicksSubject`. Its `buildFields` helper prefills each field from `currencyTransferRequest` and `accountOrCardInfoState`. It reads `viewModel`, which it does not declare itself. It imports `clicks`, `UiComponentBase`, `ToolbarFragment`, `getString`, `observeArgument`, `createImageUri` and `dimenPx` from packages that no longer hold them. Dependency injection goes through `solroTixComponent`. All of these are stale names, so the cause is renaming elsewhere and not a logic fault in the screen.

For the imports, I'll use aliases: `BaseDialogView as UiComponentBase`, `ToolbarConfig as ToolbarFragment`, `getStringRes as getString`, `getArgAsObservable as observeArgument`, `resolveDimen as dimenPx`, and the camera URI helper as `createImageUri`. The other choice is to rename every call site and the class header. Aliasing keeps the body readable and keeps the edit narrow. In the same spirit, I'll add a private `viewModel` getter that returns `presenter`, so the form helpers keep their wording instead of being rewritten. The override becomes `bindViewModel`. Injection goes through `component`.

Inside the binding, each old stream maps to its current counterpart: `accountInfoAction`, `commonProductAction`, `recipientIbanAction`, `savedCountryAction`, `productsDialogControl`, `selectTransferSourceAction`, `selectedProductState`, `recipientIbanState`, `balanceState`, `clientInfoAction`, `loadingState`, the three dialog controls, `fileSelectedAction`, `submitEnabledState` and `nextAction`. The argument observable now needs an explicit type, so each call gets `SolroTixDestination`, `CommonProductModel` or `String`. Several adapter and view calls change with it. The click hook becomes the `onItemClickListener` property, and the balance goes through `updateAccountBalance`. Adding the attachment goes through `setFileField`, and the option views use `setBinder`. The adapter gets `buildFields().toMutableList()`, probably because it now edits its list in place when a file field is swapped in. The field input listener becomes `dialogRelay`, and the long-click subject becomes `menuItemClickAction`.

`setInitialValues` reads `transferType`, `generalTransferType` and `iban` on the destination, keeping the same branch structure. In `buildFields` the fields now read `transferModelState`, and some fall back to `accountInfoState`. The recipient name falls back to `receiverName` instead of the IBAN. The SWIFT field's helper is `swiftCode` and its text is `receiverSwiftCode`. The bank field's subtitle is `bankName` and its text is `receiverBank`. The description uses `country`. The sender name reads `description`, falling back to `filledDescription`. The upload field still shows the attach prompt when `uploadFiles` is empty and the first file's name otherwise. The GE check now reads `recipientIbanState`.

Beyond this screen, a few other pieces have to exist. `CurrencyTransferModel` needs a `getDescription` accessor. `CurrencyTransferField` needs a Kotlin factory that takes the named arguments used here, since the model's constructors take none. Its `helperText` and `subtitle` only take effect when `showHelperText` or `showSubtitle` is set. The synthetic view accessors for `fragment_currency_transfer` and the `dialog_recipe_photo` sheet must resolve the views by id from the controller or sheet view. I should still look at whether `RecipientFieldsAdapter` really takes a mutable list and exposes `setFileField`.

A test should pin down the field prefill from each source. A value present in the transfer model wins over the lookup result. The recipient name falls back to `receiverName`. The file field shows the first uploaded file's name only when files exist. It should also check that each argument key reaches its matching presenter action, and that the next button's enabled state follows `submitEnabledState`. A rebuild on a new `recipientIbanState` emission should keep values already stored in the model.